The activity test for the pause flow is too tied to the game's internals. To reach gameplay it reads private fields of the UI controller and the menu buttons by reflection (the menu item list and each button's position) and computes tap points from them. It also depends on the first-run help dialog appearing and on the difficulty picker. Any rework of the menu breaks it even when pausing works fine. The suite should keep the simple check that startup reaches the main menu and drop this fragile end-to-end pause scenario, leaving the test file clean and compiling.

Today the activity test class has two scenarios. startReachesTheMainMenu checks that the loading image is gone, the main container is visible and the UI controller is not in the playing state. backPausesAndThePauseMenuResumesOrLeaves then drives a whole game start. It taps the HelpPagesButton, accepts the first-time help dialog through ShadowAlertDialog, taps again, waits for an EasyButton to show and taps it, and waits for isPlayingState. Only then does it exercise BACK, resume, BACK again, the menu button and a confirm dialog. The two helpers it needs, tap and shown, reach into GameUiController's "menuItems" list under its lock and read "posX"/"posY" from MenuButton through ReflectionHelpers. Tap coordinates are built from the game view's window location plus those values.

That is the root of the fragility. The test couples to private field names, to the order of menu screens and to dialog sequencing that has nothing to do with pausing. The helpers exist only for this one test. I could rewrite it against some public hook on the UI controller, but that means adding test-only surface to production code. I would rather remove the scenario outright. Of the pause-related checks, startReachesTheMainMenu only keeps the fact that the game is not in the playing state after startup; resuming and leaving to the menu are no longer covered here.

Removing the test and both helpers leaves several imports unused. These are AlertDialog, EasyButton, HelpPagesButton, MenuButton and java.util.List, and they should go so the file stays tidy. Other imports are less certain. GameUiController, ShadowAlertDialog, ReflectionHelpers, assertTrue and the waitFor helper may still be used by the rest of the class, so I need to check each one before deciding whether it stays. I leave TiltController, Signature, Intent and BooleanSupplier as they are. The HostRun lifecycle is unchanged: the surviving test still ends with host.stop().

The same cleanup reaches neighbouring tests. In SettingsStoreTest, the resource-keyed flag test is being dropped. It is the only user of the R import there, so that import goes too. The remaining setup, a PreferenceStore over the default shared preferences, stays. In GameWorldTest, the pilot-ejection case now ejects from the player's getCenterY() instead of a fixed offset above getY(). That makes the starting point follow the plane's real centre and not a magic number.

What the remaining activity test pins down is the basic startup contract. The activity gets past loading, shows the main container and does not begin in the playing state. That should keep passing unchanged. I also need to confirm that the class compiles with no dangling references to the deleted helpers.